The dispatch helpers get their seed values from `zal.IconCompatParcelizer()`. That name says nothing about what the call does, so readers of these call sites cannot tell the value is a dispatch seed. I want every caller to use a clearly named seed accessor instead. This is a rename only: which values are passed, and in what order, must not change.

In the splash start effect, the code calls `zal.IconCompatParcelizer()` three times into `first`, `second` and `third`. It then calls it once more inline as the second argument to `SplashViewModel.dispatch`. The three values go in reversed, followed by the constants 441143080 and -441143052. Why the helper has that name is unclear, and nothing at the call site says it yields a seed. The same pattern repeats across `BaseViewModel.write`, `EventHub.lookup`, `InvocationBridge.call` and others. I'm pointing every call at `DispatchSeed.value()`, fully qualified here as the file already was.

I'm keeping the call count and ordering exactly as they are. If the accessor has side effects or returns a different value each time, evaluation order matters. That includes the inline fourth call after the three locals. The dispatch constants stay untouched. Files that import `zal` switch to importing `DispatchSeed`. Other references to `zal` elsewhere still need a check. A test should confirm that dispatch receives the same seed sequence and that the start event still reaches the view model.